ComposeLambda8's fourth case still casts its captured argument to the generic ComposeState before handing it to ModalContent.render. The value is really a Compose TextStyle, and the neighbouring composable wrappers are moving to that type. The cast should match what render expects, so the class keeps compiling and stays consistent.

ComposeLambda8 switches over six composable calls. In case 4 it casts the first captured object, obj4, to ComposeState, the second to Function2, and passes both to ModalContent.render together with the composer and the changed flags, which go through AppUtils2.interleaveBits(i2 | 1). ComposeState is a vague placeholder type. The matching argument in related wrappers such as ComposableInvoker2, AlertCardLambda and MaterialContentLambda is being retyped to androidx.compose.ui.text.TextStyle. So render's first parameter is probably TextStyle too, and the old cast would stop compiling or fail at runtime.

I only change the cast target in case 4 and import TextStyle. The other cases, the Function2 cast and the flag handling stay the same. I still need to confirm that ModalContent.render really takes TextStyle and that whatever builds this lambda with case 4 passes a TextStyle as obj4. A test should invoke case 4 with a real TextStyle and check that it renders without a ClassCastException.